Ad requests send the wrong user identity. Every ad type (rewarded video, banners, reward dialogs, full-screen video, interstitials, native feed/splash) sets its request's userId from the device identifier, not the logged-in member's ID. The same device value is reported as "memberId" in SDK info, in WeChat-bind error logs and statistics, in the debug info screen and in the debug splash overlay. The ad backend and our own reporting need the real member ID, so they can attribute rewards and match users. Every place that means "the user/member" should carry the member ID.

In AdLauncher, each ad entry point builds an AdRequestParams with .userId(AppBridge.getDeviceIdentifier()). That covers the 1080×1920 video path with orientation, the screen-width banner, the reward path sized to the screen width minus 76dp, the vertical/horizontal video, the interstitial native and the feed request for splash. The same call feeds setMemberId in both SdkManager info builders, the bindWechatInfoError message and "login_state" statistic, the "memberId:" line in DebugInfoActivity, and the identifier in SplashActivity's debug overlay. The labels already say member/user, but the value is device-scoped. So the ad network sees a device ID where it expects a user ID, and our own logs mislabel it.

The fix is to read the member ID through AppBridge.getMemberId() everywhere the intent is "user", rather than rename or repurpose getDeviceIdentifier. Other callers may truly need the device ID, so I keep the two concepts apart. I make the swap at every site in one go, including BannerAdView, which builds its own banner params outside AdLauncher. Leaving one path on the device ID would split attribution across ad types. Any other getDeviceIdentifier callers still need a look, to decide which ones mean the member.

Edge cases: before login the member ID is probably empty. SplashActivity already returns early when the identifier is empty, so the debug overlay just skips. The ad requests, though, will then carry an empty userId. I need to check that AdRequestParams and the providers accept that. Its comment still says "device identifier" and needs a look. A test should check that every AdRequestParams built by these launchers, and by BannerAdView, carries the stubbed member ID. It should also check that the SdkManager info objects report that same value as memberId.